The whiteboard tests repeat the same UI walk from home to the answer board: pick 八年级, 数学, teacher 赵明, then 开始答疑. They repeat it step for step, and the copies already differ in their final wait. One shared way to reach the board is wanted, so a change to that walk is made once.

Right now `toBoard()` in BoardTestBase taps 首页-七年级 and then 八年级. It waits up to 10000 ms for 数学 and taps it, follows, waits for 赵明 and taps him, follows again, taps 开始答疑, and finally follows for 1000 ms to get the activity. SubjectFragmentTest does the same sequence inline, but its last follow is 2000 ms. Students' flows already live as static helpers on `Student` next to the subject picking, so I'm adding a `startAnswer(AppHost host)` there. It returns whatever activity the app opens, and both callers use it.

The type check stays with each caller. SubjectFragmentTest still asserts a queueId and gradeID on top of it. I take the longer 2000 ms final wait, so BoardTestBase now waits a little longer, which shouldn't hurt. `Student` needs the JUnit `assertTrue` import, and SubjectFragmentTest imports `Student`. The existing whiteboard tests should keep passing and still reach `RealTimeAnswerPADPaintActivity`.